The version check sometimes garbles non-ASCII text, such as Chinese release notes, in the server reply, and a malformed or non-JSON reply (for example an HTML error page) crashes the app while parsing. The version-check reply should be decoded correctly as UTF-8 regardless of how it arrives. An unparseable reply should be treated like an invalid response instead of throwing, so the update check finishes normally.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to garbage. Reliance on the default charset is also fragile. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with an explicit "UTF-8". I am choosing this over wrapping the stream in an InputStreamReader because it keeps the existing method signature and the read loop almost unchanged. I'm assuming the server sends UTF-8; I should probably confirm that against the endpoint.

In the post-execute path, gson.fromJson is called directly on result. If the body isn't valid JSON, it throws JsonSyntaxException, which would escape onto the main thread. I'll initialise htmlVersionBean to null and catch that exception. The existing logic after it appears to accept the reply only when r is "1" and d is present, and to otherwise end the check as success. I still need to check that this logic handles a null bean without dereferencing it. Tests should pin down two things: a UTF-8 payload whose multi-byte characters cross the 4096-byte boundary must round-trip intact, and a non-JSON body must end the check without an exception.